Two problems in the house detail (HZ) screen. In the share branch that uses the common share content, the share title comes from the wrong source and should be the listing's house subject. Also, when the screen closes before any map snapshot is taken, the map view is never torn down.

In the share setup, the first branch already uses `model.getHousesubject()` for the title. The else branch takes its context from `getShareContent4Common()` but takes its title from `getShareContent4LouShu()`. That LouShu text is probably meant for a different kind of share, so it does not match this branch. The fix is to use `getHousesubject()` for the title in both branches and leave the context values alone.

In `onDestroy`, `mMapView.onDestroy()` runs only if `mMapView` is non-null. Per the comment, `mMapView` is set only when `getMapBitmap` ran. If the user leaves before that, the `MapView` in the layout is never destroyed and its resources stay alive.

I'll look up `R.id.bmapView` with `findViewById` when `mMapView` is still null, then destroy it. The existing null check covers the case where the layout lacks the view. I'll keep the popup dismissals first and `super.onDestroy()` last, and update the comment to match.

Tests should check two things:
- the common-branch share title equals the house subject;
- finishing the activity without calling `getMapBitmap` still calls `onDestroy` on the map view.